For hotel ("jiudian") orders the map should show hotels near the order's location. When the screen is opened with a LatLng point instead of separate latitude and longitude values, the hotel search goes to 0,0 and shows nothing useful. It should search around the given point.

For "jiudian" orders, the setup sets the hotel marker icon and calls queryNearByHotels(mLat, mLng). When the activity is started with a LAT_LNG extra, only mLatLng carries the coordinates and mLat/mLng stay 0. So the query goes out for 0,0. The existing comment already admits this. Falling back to mLatLng when the separate values are 0 is the behaviour I want here.

I'll pass lat when it is nonzero and otherwise mLatLng.latitude, and the same for lng and mLatLng.longitude. The lat and lng locals probably hold the same values as mLat and mLng at this point, but I still need to confirm that. I'll also update the comment. One edge case is that a real latitude or longitude of exactly 0 counts as missing, which matches the click handler's convention. The other is that mLatLng may be null if neither extra is supplied, which still needs a look. A test should check that a jiudian order opened with only LAT_LNG queries hotels at that point, and that one opened with separate lat/lng still queries those values.